The reminder receivers, including the Ziarat Ashura one, still call notification and preference helpers in an awkward, hard-to-read form. They pass a trailing bitmask and the helper instance as an explicit first argument, and they import DateUtils from the old `util` package. I want these call sites moved to the cleaned-up helper APIs and package names so the module builds and reads consistently. Notification behaviour must not change.

Right now the Ziarat Ashura receiver imports DateUtils from `util`. It reads plans through `UserInfoPref.INSTANCE.getUserPlans()` and shows its notification through the static `NotificationHelper.show(NotificationHelper.INSTANCE, …, false, 64)`. That static call is a default-arguments shim: the instance goes in as the first parameter and a bitmask goes last. The helpers and packages are being tidied across the project, so I'm pointing this receiver at `utils.DateUtils`, `UserInfoPref.INSTANCE.readUserPlans()` and the instance method `NotificationHelper.INSTANCE.showNotification(...)`, with the mask dropped. The sibling receivers (hadith, end-plan, general reminder, donation) and the Firebase service get the same treatment, so everything goes through one consistent call.

The arguments must stay exactly as they are. That means the same title and description chosen by `ziaratAshuraReminderType == 0`, the deep link "quatalix://plans?id=3", the topic "/topics/reminder", id 12125 and the false flag. Otherwise the notification could change, for example by stacking with other reminders. I should confirm that `readUserPlans` still returns null or an empty list where the old getter did, because the null/empty guard depends on that. The rest of the method, including the next-reminder bookkeeping in `UserInfoPref`, stays as it is. A test should check that a type-0 reminder posts id 12125 with the first-time strings and the plans deep link. It should also check that an empty plan list still follows the same path as before.